FloatPoint identifies itself wrongly in two places. It hands kind 1 to SealedResult, but it should be kind 3, so any code that branches on that tag probably treats a point as some other result variant. Its toString also claims to be "ReflectiveQuadTo", which is misleading in logs and debugging. The point should carry the right tag and stop reporting that name, while equality and hashing behave exactly as they do now.

Right now the FloatPoint constructor calls super(1). Since the float pair is meant to be variant 3, I change that argument. Whatever in SealedResult or its callers reads the tag will see 3 from now on, so I still need to check every place that switches on it and make sure 3 maps to a point and nothing else uses that value. The old toString prints "ReflectiveQuadTo(x=…, y=…)". I am dropping that label, and the new string is just the two float values concatenated, followed by a closing parenthesis. A test should pin the exact string, because anything that parses or logs it will see the new form.

I am also tidying equals and hashCode, but their behaviour must not change. equals keeps Float.compare on both fields, so NaN still equals NaN and 0.0 still differs from -0.0, which matches Float.hashCode. hashCode is still 31 times the x hash plus the y hash, now written as an accumulator. Tests should confirm the NaN and signed-zero cases, that equal points give equal hashes, and that the constructor sets the tag to 3.